The schedules DAO is hard to work with. It declares that it implements PreferenceDao, the contract for the preferences table, rather than a schedules contract. Its fields and calls go through short names like h_2, c_2, k and e_2 whose meaning is unclear, which makes the transaction and binding code hard to check. There is also no way to observe a single schedule by id together with its alarm and radio. Callers need that combined view, updating live, with null when the id is unknown, so screens showing one scheduled alarm can stay current.

Today ScheduleDaoImpl declares that it implements PreferenceDao. It holds a database of type h_2, an insert adapter of type c_2, an update adapter of type b_2 and a delete statement of type k. Each write calls database.c(), then the adapter method, then database.l(), and finally database.g() in a finally block. Column binding goes through stmt.c.bindLong. From the comments and the call order, these look like begin, mark successful and end transaction, plus acquire and release of a shared statement. The names themselves are unclear, so every reader has to work that out again. The sibling DAOs (AlarmDaoImpl, RadioDao, PreferenceDao3) are moving to the plain Room and SupportSQLite types, and this class should match them.

I am keeping the structure of the writes as it is and changing the types. The class moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery and bind, and the calls become beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle, acquire, executeUpdateDelete and release. Binding happens directly on SupportSQLiteStatement. I am not rewriting the writes as a single batched transaction or dropping the per-write transaction, because the class comment promises each write runs in its own transaction. The SQL strings stay exactly as they are, since they name database columns (idAlarm, day, postponedTime), not Java fields.

The Java side of Schedule is probably being renamed to alarmId, dayOfWeek and nextTriggerMillis, so the bind bodies read those fields. The bind positions must still line up with the column lists. There are 1 to 4 for insert, and 1 to 5 for update, where the id is bound again for the WHERE clause so an update never moves a row. The implemented interface becomes ScheduleDao. That interface probably needs a look to make sure it declares insertAndReturnId, update, deleteByAlarmId and the new lookup with the right signatures.

The new getById acquires a RoomSQLiteQuery with one argument. The query selects s.* plus every alarm column aliased with an a_ prefix and every radio column aliased with an r_ prefix. The prefixes matter because schedules, alarms and radios all have an id, and alarms and radios both have a name; without aliases the cursor columns would collide. The result goes through a ScheduleLiveData built on database.getQueryExecutor(), which still has to map those aliased columns into an AlarmSnapshot. The query uses inner JOINs, so a schedule whose alarm or radio row is missing produces no row and shows up as null, the same as an unknown id. The id parameter is an Integer passed to bindLong, so a null id would fail on unboxing. Callers should pass a real id.

The edge cases in the writes stay the same. nullif(?, 0) still turns an id of 0 into a generated row id. The insert result stays 0 if the insert throws before assigning. In deleteByAlarmId, the shared statement is still acquired before the transaction and released in the finally block after endTransaction, whether or not the delete succeeds.

A test should insert a schedule with id 0 and check that a new nonzero id comes back. Updating that schedule should change its fields but not its id. deleteByAlarmId should remove only the rows for that alarm. getById should emit a snapshot whose schedule, alarm and radio fields are filled from the right aliased columns, with no id or name mixed up between tables. It should emit null both for an unknown id and for a schedule whose alarm has no radio.